The database's converter-class map, and similar collection code elsewhere, leans on an opaque helper (`t_2.k` from `s8`) for an empty list. That hides what the value is and couples the code to an unclear internal class. It should use the standard Kotlin collection helpers so the intent reads plainly.

Right now `AppDatabase_Impl.m()` builds a `LinkedHashMap` that maps the Kotlin classes of `HabitDaoAdapters` and `HabitDao` to one shared "no converters" value, taken from `s8.t_2.k`. The comment says both DAOs share an empty converter entry, so the value is meant to be an empty list. The odd class name does not say that, and the local variable is typed as `t_2` rather than `List`. I'll use `CollectionsKt.emptyList()`, type the variable as `List`, drop the `s8.t_2` import and add `kotlin.collections.CollectionsKt`. The map keeps the same keys, and both still point at one shared instance.

The same `s8` helpers show up in other files and need the same treatment. `StatsViewModel`'s initial `StatsUiState` uses `t_2.k`. `HabitIcons` uses `k_2.U` and `AppColors` uses `m_2.S` to build lists, and `SwitchLambda` uses `m_2.R` for a list's last index. These map onto `emptyList`, `listOf` and `getLastIndex`, but I should check that each old helper really behaved that way before swapping it. A test should confirm that both DAO classes map to an empty list.